On the hotel detail screen, tapping a date in the plan calendar starts a search built by a separate date-search path, not the one the plan list itself uses. The date search should use the same plan-list request as the rest of the screen, so the results and conditions match. Other code also needs to read the footer bar and the plan-list and carrier headers of this activity.

In both calendar tap handlers, the code checks its guards, marks the calendar as searching with setCalendarSearching, builds an intent with the static createDateSearchIntent(HotelDetailActivity.this, date), and passes it to startDateSearch. Then it tracks YADO_DETAIL_PLAN_TAP_ZAM_CALENDAR. The problem is where the intent comes from. The activity already has createPlanListIntent(date), which probably builds the request the plan list normally uses, with the current search conditions plus the chosen date. A separate date-search builder can drift from that and leave out plan-list conditions. I'll switch both handlers to createPlanListIntent(date) and leave the searching flag, startDateSearch and the analytics call alone. Both handlers are nearly identical, so they must change together or the two taps would behave differently. Whether createDateSearchIntent still has other callers needs a look before I decide if it can go.

Separately, footerBar, planListHeader and carrierAnaHeader are private state that other code needs. I'll add static accessors next to the existing getHotelListView pattern rather than widen field visibility. A test should pin down that tapping a calendar date starts a search whose intent carries the tapped date and the same extras that createPlanListIntent produces. It should also check that the calendar searching state is set.